In the guarantees list report, pressing Refresh with both date fields empty shows the error "Please enter both dates in order to filter the guarantees list." and refuses to load. Leaving both dates blank should instead list every guarantee for the selected agent. The error should stay only when exactly one date is missing.

Today validateFilterFields treats an empty start date as an error even when the end date is also empty. So a user who wants the whole list for an agent can't get it without making up a date range. I'll have the method return true up front when both trimmed date texts are blank, and keep the existing per-field messages for the half-filled case. That way the fix sits in one place rather than at each caller. The refresh runnable calls loadGrid(getGuarantees()), and getGuarantees probably can return null on some path. I'll guard that so a null result is skipped and doesn't reach loadGrid, while the cursor and the Refresh button still get reset.

The test currently expects the dialog after picking CORP2 with no dates. It needs to press Refresh instead and wait for table 0 to settle at zero rows, since that agent holds no guarantees. After that, the existing steps still set both pickers to today and press Refresh again, so the dated path keeps its coverage.